The quote screens break when the network misbehaves. If the history socket cannot connect, the trend screen keeps its loading dialog up and the user is never told anything went wrong. When two history requests go out at once, as a quick product switch causes, the replies can reach the wrong caller. On the long socket, a message longer than one read or split across packets reaches listeners as fragments, and a server close is not reported cleanly. Each reply should reach its own caller, and each long-socket message should arrive whole. A dropped connection should be reported exactly once. QuoteTrendTest should pin all of this down.

Right now `MySocketManager.PostShortSocket` keeps the socket in a shared `Shortsocket` field and calls back through a shared `myShortSocketHandler`. `tobyteArray()` reads from that field too. A second request started before the first finishes overwrites both. One reply can then be read off the wrong socket or handed to the wrong handler, and the other caller probably never hears back. When `tobyteArray` hits a read error it calls `faild`, but it does not return null, so the caller probably still goes on to uncompress whatever was read. The long socket starts a fresh `ByteArrayOutputStream` on every pass and reads at most 1024 bytes at a time, so a gzip message bigger than that, or one split across packets, never comes out whole. When `read` returns -1, nothing tells the listener that the server is gone.

For the short socket, I'll make the socket and the handler local to each request and pass them into `tobyteArray`, which returns null after it has already reported `faild`. That keeps concurrent requests apart without adding locking or a queue. Serialising requests would be the other route the code points to, but it would delay a product switch behind a stale request for no gain. For the long socket, I'll keep one buffer across reads and try to uncompress after each chunk. An `EOFException` from `Util.uncompressToString` means the message is incomplete, so the loop keeps reading. A successful decode resets the buffer and delivers the message. A -1 from `read` turns into an `EOFException`, which the existing catch probably reports through `faild` once.

Edge cases matter here. A message could end exactly on a 1024-byte boundary, or two messages could arrive in one read. I'm only covering the split case in tests, and reading several messages out of one chunk still needs a look. After the server closes, the loop must not keep calling back, so the test sleeps briefly after the first failure to catch any second one. The trend screen's `faild` path probably has to dismiss `myLoadingDialog` and show the toast on the UI thread. I need to check that `TrendActivity` actually does both.

In QuoteTrendTest I'll add a test where `Util.post2` points at a port taken from a `ServerSocket(0)` that is then closed, so nothing listens there. Opening the trend screen must then produce the toast "socket通信出异常了" and close the loading dialog. A second test fires two `gethistory` requests, for XAU and XAG, back to back, and checks that each reply's first bar matches that code's own history. For the long socket, I'll run a fake server on 127.0.0.1. It sends a gzip message built from 4000 seeded random digits, which the test asserts is longer than 1024 bytes. The server sends the first 500 bytes, waits, then sends the rest. Exactly one message must equal the original text, and closing the socket must give exactly one failure. `Util.post`, `Util.post2` and `Util.isRunning` are restored in `finally`.

Two smaller assertions go into existing tests. After the finger lifts in the crosshair test, both `kline` and `target` should have `index` back at -1, so the legends show the latest bar again. In the Bollinger test, `y_low` must stay above zero, because the bands' leading zero values should not drag the price axis down to 0. The views probably need matching fixes for both, and those need checking.

Other changes go with this. `MainActivity.menu_show_hangqing` should do nothing until an offer is cached, because today it calls `get(0)` on a list that may be empty. NavigationTest should cover that case. TradingJobsTest gets its own pull-to-refresh and position-timer coverage.